The friend search queries users in the Realtime Database. User profiles are moving to Firestore, so a search for a name finds nothing. Searching by exact name should look up the Firestore users collection, and the component test should seed its fixture user there too.

FindFriendsAdapter.queryFirebase asks the Realtime Database "users" node with orderByChild("name").equalTo(name) and a single-value listener. Once profiles live in Firestore, that query returns an empty list. So the adapter should query the Firestore "users" collection with whereEqualTo("name", name).get() and attach FriendSearchListener through addOnCompleteListener. That means FriendSearchListener has to become a Firestore completion listener, and I still need to check it. It must still emit exactly once, with an empty list when nobody matches and presumably an error when the task fails. An equality filter is the direct Firestore counterpart of the ordered equalTo, and it needs no index setup beyond the defaults.

ComponentsTest seeds Bertha with setValue at "users/u2" in the Realtime Database. Left as is, the adapter would never see her. I switch it to FirebaseFirestore's collection("users").document("u2").set(bertha), still awaited through TestSupport.await, and swap the import. The test should confirm that searching "Bertha" returns her and that a name with no match yields an empty result.